Several names in the snake game say the wrong thing. On a cell sprite, the value called `speed` is really the pixel size of one cell: the board multiplies grid coordinates by it to place each tile. Its companion, `lifetime`, is the other cell dimension. Both should be named for what they hold, so the drawing code reads correctly and is not mistaken for timing logic. Behaviour must stay exactly the same.

In CellSprite, the constructor takes `speed` and `lifetime` and stores them in fields. The board's draw loop computes every tile's pixel position as an offset plus `sprite.x * sprite.speed`, and the same for y. So `speed` is a cell size in pixels, not a rate. `lifetime` arrives as the parameter next to it and is probably the cell height. Nothing suggests either value relates to time. I'll rename them `cellWidth` and `cellHeight`. I'm not folding them into the width and height the constructor passes to `super`, because those are separate arguments and may not hold the same values.

This is a rename only. Callers pass these values by position, so construction sites keep working. Every read of the public `speed` field has to change, starting with the plain and depth-offset `drawBitmap` calls in the board. Other readers still need a look. I'm fixing other misleading names in the same pass, such as `hudCounter`, `halfWidth` and `btnPress`. A check should confirm the project compiles and that tiles, including the doubled depth-mode copies, draw at the same pixel positions as before.